The request callbacks across the app's activities override a status hook under three different names: isCancelled, isCanceled and isIntercepted. Each must match the one method the shared callback type declares, which is now isValid. Otherwise these screens do not compile.

In SaasMainActivity, four anonymous request callbacks override isCancelled and simply return false. Sibling activities override the same hook under other spellings. SelectEmployeeActivity and PostManagementActivity use isCanceled. EmployeeManagerActivity, AddOrModifyPostActivity and NewEmployeeActivity use isIntercepted. The shared callback type probably declares a single isValid method now. If so, every one of these overrides fails to compile, because an @Override has to name a real method. I rename each override to isValid and leave the bodies returning false. I prefer this to keeping aliases in the interface, since one name ends the drift between spellings.

One edge case worries me. Returning false from something called "cancelled" reads as "keep going", but returning false from "valid" could read as "drop the result". I still need to check how the request layer reads isValid before I trust that false keeps the current behaviour. The PostManagementActivity comment about never being reported as canceled also needs a look. A test should confirm that responses still reach onSuccess or onError in these screens.